The layout binding classes, starting with the loading-image binding, refer to the data binding framework through short, unclear names: the component type, the view-mapping call, and the execute, pending-check, invalidate and rebind methods. Readers cannot tell which framework contract each method fulfils. These bindings should use the framework's own descriptive names so they are readable and plainly line up with the data binding API.

Right now LoadingImageBinding takes a component typed as androidx.databinding.c_2 and builds its view array with ViewDataBinding.t(component, view, 2, null, viewIdMap). It overrides n(), which clears dirtyFlags, q(), which reports whether dirtyFlags is non-zero, and r(), which sets dirtyFlags to 1 and calls u(). The private constructor sets dirtyFlags to -1, clears the root's tag, tags the view with R.id.dataBinding and then calls r(). These are the framework's execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps, but the names don't say so. I'll rename them to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. All the logic stays the same: the slot count of 2, the synchronized blocks and the order of the constructor steps.

I'm renaming the overrides directly rather than adding readable wrappers around the short names. Wrappers would leave two names for each hook, and the @Override annotations would no longer check the real contract. Because these methods override superclass members, the base types (IconBinding and the ViewDataBinding it builds on) probably need the same names. The sibling bindings (TitleBarBinding, NativeAdBinding, SettingsBinding, GotoSettingsBinding, SubscriptionBinding and others) need the same renames so everything still compiles. A test should check three things. hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 1. It becomes false after executeBindings. The view is tagged with the binding.